The chapter exercise screen has three problems. First, the time spent reported when a practice session is submitted is wrong: it carries only the seconds field of a date, not the total seconds elapsed, so any session over a minute is under-reported. Second, if a favourite ("collect") request fails, the collect button stays disabled and the user cannot retry. Third, loading questions from an empty list of question ids still runs the load path. The time spent should be correct, the collect button should stay usable after a failure, and an empty id list should do nothing.

For submission type 2, the code passes `"" + new Date(elapsed).getSeconds()` to `SavaUserPapger` as the time spent. `getSeconds()` gives only the seconds part of a timestamp built from `elapsed`, a value from 0 to 59, so minutes and hours drop out. I take `elapsed` to be in milliseconds, which is the unit the `Date` constructor takes. So `elapsed / 1000` is the real total in seconds. Integer division drops partial seconds, which is fine here. That also removes the only use of `java.util.Date` in the file, so its import goes. Before relying on this, I still need to check how `elapsed` is computed.

In the collect handler, `ll_collectionView.setEnabled(false)` blocks repeat taps. The comment says only `onSuccess` turns the view back on. If `onFail` shows the toast and stops there, the button stays dead until the screen is rebuilt. I'll enable it again in `onFail` and update the comment to say both callbacks do this. There is also a path where `questions` is null or `pageIndex` is out of range, and there the view may also stay disabled. I'll check what that branch does, but I'm not widening this change to cover it.

For the question loader, `"".split(",")` returns an array holding one empty string. So the existing `length > 0` check passes, the loading dialog shows, and the loop probably tries to parse an empty id. Adding a `!questionIds.equals("")` check skips the whole block. Tests should check three things: a 90-second session reports 90, a failed collect leaves the button enabled, and an empty `questionIds` never shows the loading dialog.